The H.264 decoder marks that it has a key frame before the frame is actually handed to the codec. So a dequeue timeout or an oversized frame can leave later frames decoding against a missing reference. An oversized frame also never returns its input buffer. The display thread's stop flag may also not be seen across threads. The decoder should count a key frame only once it is really queued, give back every input slot it takes, and stop its display thread reliably.

Right now `hasKeyFrame = true` is set just after the early-return checks, before `dequeueInputBuffer` is even called. If the dequeue returns a negative index, the frame is dropped, yet the decoder still believes it has a key frame. The same happens when `length` exceeds the input buffer's `limit()`: we log "Buffer not big enough!!" and return true. In that path we also never queue the dequeued `inIndex` back, so the codec loses one of its input slots for good. I want to set the flag only after the real `queueInputBuffer(inIndex, 0, length, 0, 0)` succeeds. In the oversized case I will queue the slot back empty with zero length, rather than trying to resize or skip silently, so MediaCodec gets its buffer back.

Separately, `DisplayThread.running` is probably written from another thread when shutting down and read in the thread's loop. Without `@Volatile` that write may never become visible, so I will mark it. A test should feed an oversized key frame and then check that `hasKeyFrame` stays false and that the input slots are not used up over repeated attempts.